The customer-service dialog crashes when the server answers with code 200 but leaves out the "data" object, or any of the "sdkqq", "sdkqq_icon", "wechat" or "wechat_icon" entries inside it. Such a partial response should be treated as a failed parse and handled by the existing error path, not crash the app. The same crash pattern exists in several other screens and is being fixed across them. The dialog also needs to be creatable without arguments, because framework code can re-create it that way, and today it cannot be.

When the request succeeds, the code reads "data" and then each of the four nested objects with optJSONObject. Each result is then dereferenced right away, through optJSONObject or optString. optJSONObject returns null when a key is missing or is not an object, so any gap in the payload ends in a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The removed comment already records this. Switching each lookup to getJSONObject makes a missing or wrongly typed entry throw JSONException instead, and the existing catch then handles it. I am applying the same change in the other screens, such as the menu, voucher list, gift list and bind-phone parsers, so they all behave the same way.

I considered adding null checks after each optJSONObject call. With five lookups that means five nested guards, and each one needs its own fallback. A partial payload is really a malformed response, and the catch already exists to deal with those, so I am routing failures there. One side effect is that the beans are built in order. If, for example, "wechat" is missing, sdkqqBean and sdkqqiconBean have already been assigned, while wechatBean and wechaticonBean stay unset. I still need to check what the catch block and the later UI code do with partly filled beans. A JSON null for any of these keys also fails getJSONObject, and that is the outcome I want.

The added no-arg constructor leaves mContent unset. This is probably needed so the dialog can be re-created on the system's path, if XTBaseDialog is a fragment-style dialog. Any use of mContent still needs a look so it can fall back to the host context. Tests should feed a code-200 response with no "data", one missing only "wechat_icon", and one where "data" is null. Each should go through the JSONException path without crashing, and a complete response should still fill all four beans.